In IdentityViewModelFactory2, the null checks pass their arguments to Intrinsics.checkNotNullParameter in the wrong order: the name string goes first and the checked value second. As a result, the checks never test the repository, args or model class. A null can slip through, and any failure message names the wrong thing.

Intrinsics.checkNotNullParameter takes the value to check first and the parameter name second. Right now the constructor and create call it as checkNotNullParameter("repository", identityRepository), checkNotNullParameter("args", args) and checkNotNullParameter("modelClass", cls). So it tests a string literal, which is never null, and treats the real object as the name. A null repository, args or class is not caught here. It probably only surfaces later inside com.stripe.android.identity.viewmodel.d, with a less useful error. The fix is to swap the two arguments so the value comes first and the literal second, keeping the same name strings.

The same swapped-argument pattern turns up in RoundedShapeDrawer, CachingDns and DispatchingAction, so I will correct it consistently everywhere rather than wrapping the helper. It is probably worth checking the rest of the project for the same pattern. A test should pass null for each constructor parameter and for create's class. Each call should fail right away with a message naming "repository", "args" or "modelClass". Valid inputs should still yield the view model.